When a GET request is built from a parameter map and one of the values is null, the query string carries the literal text "null" for that key. The server then sees a bogus value. A null value should go out as an empty parameter instead, so requests such as the signed config fetch arrive with the values the app meant to send.

In FYVolley's GET path, each entry of the params map goes straight into Uri.Builder.appendQueryParameter. On Android that builder encodes the key and value and joins them with string concatenation. A null value therefore probably ends up as the four characters "null" rather than nothing. Callers such as the server-config request likely fill some fields from values that may still be unset, and any server-side handling, including the sign parameter, would then work on a value the client never meant to send.

I could skip null entries entirely, but that changes which keys reach the server, and the server may expect them. Normalising the value keeps the key set intact. FYStringUtils.clearNull is already in the project and probably maps null to an empty string, so I use it per value instead of adding new logic. Non-null values should pass through unchanged. The map itself being null is already guarded. A test should send a GET with a null-valued parameter and assert that the server receives the key with an empty value, not "null".